The orders data source no longer lines up with the models it builds on. The tip domain object now exposes its order reference, tip type and amount as id, type and value. A LoadState result's dialog is read as a plain property rather than through a getter. The pager check on the invoice lookup should no longer apply. Calculating a tip, creating a tip and fetching an order invoice should keep their current behaviour and still pass through the success data and dialog.

Today calculateTip and getOrderInvoice rebuild their Success results by calling getDialog() on the API result. createTip builds an OrderTipRequest from tip.orderNo, tip.tipType!! and tip.amount!!. getOrderInvoice also pipes its whole when-expression, both branches, through withPagerCheck. The tip accessors are now id, type and value, and the dialog is read as a property. The LoadState helpers nearby are moving from extension properties to extension functions. Those old names are probably why this file no longer compiles.

The fix is mostly renaming. The request keeps its argument order and is still built before the call. type and value keep their non-null assertions, so a tip missing either still fails early with an NPE. The comment in createTip says the path uses the orderNo argument while the body carries tip.orderNo. I'll reword it to say the body carries the tip's id, and keep the point that only success or failure reaches the caller. For getOrderInvoice I drop withPagerCheck and its import. The result is then the raw Success or Error. A missing body or invoice still yields Success(null), and the KDoc should say only that. I'd rather remove the call than keep some other wrapper, because the invoice path shouldn't carry pager behaviour. Whether anything else still uses withPagerCheck needs a look.

The toUnitData import stays. If it is used later in this file, that call probably needs parentheses now that it is a function, so I should check it. Tests should cover three things. A calculateTip success must carry the API's dialog. createTip must send id, type and value in the request body. getOrderInvoice must return Success(null) for a missing invoice and pass an Error through untouched.